The Robolectric launch harness (the AppStart test) gives up too easily. If the launcher activity throws during setup, the whole run aborts and we get no screenshot, even though a partly built window would still tell us a lot. It also writes a screenshot after every settle step, and sometimes produces a blank or 1x1 image because the decor view has never been laid out. What we want is a harness that survives a failing launch and reports the error with its stack trace. It should take one screenshot of the screen reached after launch, and one more after any configured calls, at a real display size.

Right now the launcher is built with `Robolectric.buildActivity(...).setup().get()`. So any exception during create/start/resume leaves us with no `Activity` reference at all, and the test dies. Then `settle` idles the main looper and follows each started activity intent. It ends by screenshotting the `top` it received. It returns nothing, so the caller never learns which activity ended up on top. Every call from the `calls` property triggers another screenshot, and each one is of the top reached by settling again from the original activity.

My fix is to keep the `ActivityController` and grab `controller.get()` before calling `setup()`. I wrap `setup()` in a try/catch on `Throwable`, and on failure I print the launcher name, the exception, and the stack trace to stdout. The rest of the flow keeps going with whatever partial activity exists. I considered catching only inside `settle`, but the failure happens before we have anything to settle. Startup work such as SDK init that loads remote ad config is a likely source of such throws, though I'd need to check that. `settle` now returns the final top activity, no longer throws checked exceptions, and no longer screenshots. The caller screenshots once after launch. Calls are still invoked on the launcher `activity`, while settling chains from `top`. After the loop, one final screenshot is taken, only if `calls` is non-blank.

Screenshots are blank when setup failed or the window never got a layout pass. In that case the decor view width is 0. When `view.getWidth() == 0`, I measure with EXACTLY specs from the resources' `DisplayMetrics` and lay out at 0,0 to those pixel sizes. The existing `Math.max(1, ...)` guard stays as a fallback. An edge case I'm unsure of is whether `getWindow()` is usable on an activity whose onCreate threw. It probably is, since the controller has attached it, but that needs a look.

A test run should pin down a few things. A launcher that throws in onCreate still yields a console message and a screenshot file rather than a test failure. A normal launch produces exactly one screenshot when no calls are given. With calls, there are two. The image dimensions should match display metrics rather than 1x1.